The private helper that opens an offer link is spelled `startIntentforOffer`, with a lowercase "f", across the offer dialogs and the bottom sheet. This breaks camelCase convention and makes the name harder to read and search for. The spelling should be consistent everywhere.

In OfferDialogOfferOnFocusSingle, `startIntentforOffer` takes an `OfferStartOffersModel`, parses its `link` into an ACTION_VIEW intent, and starts it. Both `onStartOfferResponse` and `onStartServerSideOfferResponse` call it when their model is non-null. The same private helper, with the same misspelling, exists in OfferDialogPromotionalOfferSingle, OfferDialogDownloadOffers and OfferBottomSheetOfferDetail. The problem is only the name. "for" should be capitalised so it reads as `startIntentForOffer`.

Because the function is private in each class, the rename stays within each file. I only need to update the declaration and its two call sites in every class, and nothing outside can break. I rename all four classes together so the name stays consistent and a search finds every copy. I am not pulling the helper up into `OfferBaseDialog`. That would be a real refactor, and the bottom sheet extends a different base. Behaviour does not change, so compiling is the main check. A quick search for the old spelling should come back empty.